Each time an ad row in the collections list binds, a fresh AdView is added to the row's container. Earlier ones are never cleaned up, so recycled rows pile up stacked ads and leak live AdViews. Each bind should leave exactly one current ad in the row.

Right now the NativeAdContainerViewHolder branch of the bind method builds a new AdView from the activity, sets its size from activity.adSize and its unit id from the native_admob_id string, and adds it to nativeAdContainer. Nothing removes what an earlier bind put there. Because RecyclerView reuses holders, scrolling back to an ad row adds another AdView on top of the old one. The old views stay attached and alive, which probably means stacked ads, extra load requests and a memory leak.

I'll clear stale ads at the start of the bind. I could call removeAllViews, but the container may hold other children such as a label or placeholder, so I'll remove only AdView children. I'll call destroy on each one before detaching it so its resources are released, not just hidden. I'll walk the children from the last index down to zero so that removing one doesn't shift the indices still to visit. A test should rebind the same holder several times and check that the container holds exactly one AdView each time, and that any non-ad children are still there.